Kotlin code across the app still reaches the application and static-data singletons through Java-style `getInstance()` calls, such as `BaseApplication.getInstance().app` and `StaticData.getInstance().services`. These read awkwardly from Kotlin and are out of step with idiomatic property access. The wanted outcome is that Kotlin callers, including the incident report activity, account screen, event screen, registration and location code, reach these singletons as plain `instance` properties. Behaviour must not change: app-type checks, app flags, service filtering, distribution lookup and location client setup should all work exactly as before.

In this activity, `BaseApplication.getInstance()` is called in several places. It is used to store `app` as a field, to decide `isCustomer` when choosing between the user's and the security company's services, to decide whether the Tasker title override applies, and to force `PUBLIC` distribution for Tasker reports. `StaticData.getInstance()` supplies `services` for filtering the icon list and `distributionForCategory` when building publishing data. Nothing is wrong with what these calls return. The issue is only the accessor form. Since the other files are being moved to `BaseApplication.instance` and `StaticData.instance`, these two singletons probably now expose their instance as a Kotlin property, for example through a companion object. That would make `getInstance()` either gone or deprecated, so every call site has to move.

I'm taking the mechanical route: swap each `getInstance()` for `.instance` and leave the surrounding logic exactly as it is. I could keep a `getInstance()` shim alongside the property for a softer migration, but then two spellings would exist with no benefit, and the other files are already being switched. `EventManager.getInstance()`, `PersistenceServices.getInstance()` and `RegionManager.getInstance()` keep their old form, because only the application and static-data singletons are being converted here. Mixing both styles in one file is acceptable for now.

The one subtle point is the property initializer `private val app = BaseApplication.instance.app`. It still runs during activity construction, so it still depends on the application instance being set before any activity is created, the same as before. I should also check whether any Java callers still use `getInstance()`. If the property lacks a `@JvmStatic` or equivalent accessor, those callers would break. Tests need no new behaviour. Existing checks on Tasker distribution, customer service fallback and title selection should simply keep passing, and a successful compile of every module is the main proof.